The keyboard-height handling in the guide chat screen uses a vague local name, `layoutParams1`, for the layout params of the bottom overlay view, right next to another variable called `layoutParams`. The name should say what the params belong to, so readers stop mixing the two up.

In onKeyboardHeightChanged-style logic, the method first adjusts `layoutParams` for `nestScrollContent` using a computed scroll height. It then takes the ConstraintLayout params of `mBinding.smegma`, sets their height to `bottomHeight`, and applies them back. Calling the second one `layoutParams1` says nothing about its target, and a numeric suffix makes it easy to edit the wrong params when tuning keyboard behaviour. The binding field name itself is unclear. Renaming it would mean touching the layout XML and every use of the binding, which is more than this cleanup needs. So I'm only renaming the local variable to something descriptive of its role, `overlayLayoutParams`.

This is a pure rename inside one method. The cast, the height assignment, the setLayoutParams call and the branch on `keyBoardShow` that follows stay exactly as they are, and no other file needs changes. There is no behaviour to test beyond checking that it compiles and that the overlay still resizes with the keyboard.